Several methods in ClockDemoFour, the currentDate variants A through G, store a new Date in a local variable and then return that variable. The temporary adds nothing and reads as if it mattered. Each method should simply return a fresh Date directly, with behaviour unchanged.

Each of currentDateA through currentDateG builds a Date, binds it to a local named date, and returns it straight away. The local is never read again or changed, so it does nothing. A reader may still wonder whether it caches or shares something, and it does not. The doc comment on currentDateA already says a new Date is made on every call, and that stays true. I am returning new Date() directly in each method. The same tidy-up is going through the other classes with identical timestamp helpers, so the style stays the same across them.

I am not merging the seven methods into one shared helper, even though they are identical. Callers probably use each name, and this is meant to be a cleanup with no change in behaviour. There are no edge cases: every call still makes its own mutable Date. Existing tests that check each call returns a distinct instance set to the current time should pass unchanged.